The scheduled schema rebuild starts an hour late whenever the current minute is past the configured minute. For example, at 10:50 with a 14:30 schedule it runs at 15:30. The first run should happen at the next matching hour and minute, so that rebuilds occur at the configured time.

The start-delay computation steps a Calendar forward one minute at a time until the minute matches `scheduledMinute`. It adds `MS_IN_MINUTE` per step. It then steps the hour the same way until `HOUR_OF_DAY` equals `scheduledHour`, adding `MS_IN_HOUR` per step. Both loops use `cal.roll`, and roll never carries into the next larger field. When the minutes wrap from 59 to 0, the hour in the calendar does not advance, but the delay already covers that time. The hour loop then counts from the old hour and adds one hour too many. At 10:50 with 14:30, it adds 40 minutes, leaves the calendar at 10:30 instead of 11:30, then adds four hours instead of three.

Using `cal.add` makes each step carry: minutes into hours, and hours into the day. The calendar then reflects the real elapsed time, and the hour loop counts the right number of hours. The day carry past 23 does not change the delay, since that is accumulated separately, but it keeps the calendar consistent. A test should fix the current time at 10:50, schedule 14:30, and expect a delay of 3h40m. It should also cover a case where the scheduled minute has not yet passed, and the wrap across midnight.